The app builds its dependency graph by hand. The application object starts it, and each activity and fragment asks it to inject itself or to supply view model factories. Move the app onto Hilt so these screens get their dependencies without that manual wiring, starting with the application class.

Right now CarApplication extends VehicleApplication and calls AppComponent.start(this) in onCreate, right after super.onCreate(). Nothing else can be injected until that call has run. Screens such as SplashActivity, StoreActivity and SettingFragment call AppComponent.inject themselves, and the base fragments override getDefaultViewModelProviderFactory to go through AppComponent. To switch to Hilt, the application has to be the Hilt root. I annotate it with @HiltAndroidApp, passing VehicleApplication::class, and make it extend the generated Hilt_CarApplication. That keeps VehicleApplication as the real superclass. Once Hilt builds the component, the AppComponent.start call and its import are no longer needed.

The rest of onCreate should stay as it is: loadInterstitialThresholds and the BillingLifecycle subscription. Every screen that called AppComponent.inject needs @AndroidEntryPoint, and code that read AppComponent's singletons directly now goes through EntryPointAccessors. A test that used to re-run AppComponent.start to simulate a fresh app start has to be reworded. A test should pin down that @Inject fields, such as the vehicleManager setter, are filled once a screen attaches.